When the set insert wizard switches sets, the rule for the minimum winning score (15 for the fifth set, 25 otherwise) is written twice, in two different styles, depending on whether the set already has a score. The rule should be stated once so the two cases cannot drift apart.

When the wizard moves to a new set, it fetches the set with match.getSet(newSet) and sets currentSetMinWinScore in both branches. If the set is still 0-0, an if/else picks 15 when newSet is 4 and 25 otherwise, then prefills both scores with that value. If the set already has a score, a ternary assigns the same 15 or 25 and the stored home and guest scores are loaded. The result is the same either way, but anyone changing the fifth-set rule has to remember both places.

The value never depends on the stored scores, only on newSet. So I compute it once, before the 0-0 check, and let each branch deal only with which scores to show. The zero-based index 4 for the fifth set and the values 15 and 25 stay as they are. A test should check that set index 4 gives 15 and other indices give 25, both for an empty set (prefilled to that value) and for an already scored set, where the stored scores stay on display.